When the launcher is not already running, a tool chosen from the notification toolbar, such as the help tool, does nothing: the launcher starts but the tool never runs. Tools the launcher handles itself should work whether the launcher is running or has been started by that tool. After a configuration change or other recreation, the tool should not run a second time.

Tool intents go to the launcher through the manifest, and today only onNewIntent acts on them. That works while the activity exists. When the tool's intent is what creates the activity, though, it arrives through getIntent() in onCreate, and nothing reads it, so it is dropped. I can't run it from onCreate directly, because tools like lo_help need the teaching view and the loaded workspace. So I'll call onNewIntent(getIntent()) at the end of the load-finished path, after the new-mark and unread updates. Normal starts carry an intent that onNewIntent probably ignores, but that still needs a check. The edge case is recreation: getIntent() still returns the starting tool intent, so after the reload the tool would run again. When savedInstanceState is non-null I'll replace the intent with an empty one, since that tool has already run.

For tests, EditModeTest should build a Launcher from a tool intent carrying tool_key "lo_help", idle the loader, and assert that teachingView is shown. I'll also reorder that test and trim some assertions there and in SidebarTest's toolbar test, which no longer needs a Launcher reference for its strings.